On Android 8 and newer, alarm notifications ignore the sound the user picked. A motion alarm set to a particular voice still plays whatever sound its notification channel was created with. Separately, a do-not-disturb window that runs past midnight, such as 22:00 to 07:00, never takes effect, so alarms still arrive during the night. Both problems affect the user directly: the chosen alarm voice matters, and so does quiet at night. Wanted: the selected alarm sound plays on every Android version, and do-not-disturb windows are honoured whether or not they cross midnight.

In the Android O path, `soundUri` is resolved from the user's choice, but the `Notification.Builder` is always created on the single channel `id`. From O on, a channel's sound is what plays, and it cannot be changed once the channel exists. So the resolved URI has no effect. Deleting and recreating that same channel with a new sound is not an option, because Android restores the old settings when the same id comes back. Instead I give each sound its own channel. The channel id is `id` plus the URI's last path segment, the channel keeps `name`, and it is created with high importance and the chosen sound. Creating a channel that already exists is harmless, so I can call the helper on every notification and take the returned id. In the other branch, which uses the fixed default resource, I move only type 44 (probably the motion alarm) onto a sound channel. Every other type stays on the plain `id` channel.

The do-not-disturb check is `currentHourAndMin >= startTime && currentHourAndMin <= endTime`. When start is later than end, no time can satisfy both sides. I branch on `startTime <= endTime`: an ordinary window keeps the conjunction, and a wrapping window uses the disjunction. The same check sits in the `NotificationCompat` path as well, so both places need the fix. Otherwise older devices would keep the bug.

A test should set a variant, pick `PIR_VOICE` 1, push event 44, and assert that the posted notification's channel sound is the `alarm_voice1` resource. It should then enable do-not-disturb with whole-day windows starting at the next hour and at the previous hour, so that at least one of them wraps past midnight. It should check that no further notification is posted and that the pre-O builder returns null.